The TableHolder and GameDataLoader tables still carry meaningless names like rowTableA, rowTableB, flagValues, indexList, stageSecondList and stageThirdList. Readers cannot tell what they hold. Give them names that say what they contain, and keep the comments and documentation that mention them in step with the code.

The hero action table in TableHolder is still called rowTableB. It maps each hero state, stage and facing to an animation action. Its sibling rowTableA does the same for monsters and NPCs. flagValues holds the keys for the quick slots, indexList the pet animation ids, and the two stage lists in GameDataLoader hold exchange goods and pet skills per shop. The names say nothing, so I'm renaming them to heroActions, unitActions, quickSlotKeys, petAnimIds, shopGoods and shopPetSkills.

In this file only the header comment changes. It describes skillTexts[2] as a row index into rowTableB[10], and that now becomes heroActions[10]. Nothing executable changes here. What matters is that every user in Hero, GameMenu, WarriorPlayer, TouchHandler and the DataGen comments moves to the new names in the same step, or the build breaks. A stale comment would just mislead. The renames keep every index and length check as it was, so behaviour shouldn't change. A clean compile plus a quick check of the shop, exchange and quick-slot paths should be enough to confirm it.